The short-video list screen still uses the app's own `cache` package, through `VideoCacheFactory` and `VideoCacheManager`, to save and restore the global video cache manager. The other video screens are moving onto the GSYVideoPlayer library's cache API. This screen should follow them, so every screen reads and restores the process-wide cache setting through the same factory and leaves the setting consistent for the others.

Right now `initManagers` captures the current global player manager and cache manager, storing the cache one in `proxyManager` as a `VideoCacheManager` obtained from `VideoCacheFactory.getCacheManager()`. `releaseManagers` puts them back by passing the classes of those saved instances to the factories. The player side already goes through `PlayerFactory` and `IPlayerManager`. The cache side is the odd one out. The query-by-media and vertical-video activities are being moved to `com.shuyu.gsyvideoplayer.cache.CacheFactory` and `ICacheManager`. If this screen keeps using the old factory, it would save and restore a different global than the one those screens change, and the restore would do nothing useful.

So I swap the imports, change the field type to `ICacheManager`, and call `CacheFactory` in both places. The save/restore pattern stays the same. This screen restores by class only, which depends on the saved manager's class being constructible by the factory. The other screens already rely on that. A test should open another video screen that switches the cache manager, come back here, and check that `CacheFactory.getCacheManager()` returns the same class as before. Any remaining uses of the old `cache` package in the project still need a look.